The bucket test in BlocksTest checks each bucket's fluid amount against a bare 1000. That magic number hides what is meant and would silently drift if the platform's bucket volume changed. The assertion should state its intent: a filled bucket holds exactly one bucket's worth of fluid.

For every bucket in the registered map, the test gets the item's fluid handler capability, reads tank 0, and asserts two things. The fluid must be the expected one, and the amount must equal the literal 1000. The number is correct today, but it reads as arbitrary. What the test really cares about is "one full bucket", and NeoForge already defines that quantity as a constant on FluidType. Comparing against that constant makes the intent plain and keeps the test tied to the platform definition, not to a copied value.

The only extra work is importing FluidType; the other checks stay as they are, including assertSame on the fluid and the LiquidBlock check. I could add a local constant in the test, but that would just move the magic number. The assertion still has to pin that each filled bucket reports exactly a bucket volume of its own fluid.